The install code in GopalInstall has two small readability problems. The asset name is built by putting an empty string in front of a value that is already a string, and the content URI for the mcpack file sits in a variable called receiptUri, a name that has nothing to do with what it holds. I want both cleaned up so the copy-and-open flow reads clearly, with no change in behaviour.

Today the copy step opens the asset with `assetManager.open(""+getResources().getString(R.string.AssetName))`. `getString` already returns a String, so the leading `""+` only adds noise, and it hints at a conversion that never happens. I can drop it. The argument stays the same string value. The output path in the same try-with-resources still builds its file name from the same resource, so input and output names keep matching.

Inside the later dialog handler, the URI returned by `FileProvider.getUriForFile` for `mcpack` is stored in `receiptUri`. That name probably came from some other context. Since the value is the mcpack file's content URI, I'll rename it to `mcpackUri` and update its one use in `setDataAndType`. The variable is local, so nothing outside this block depends on it. The authority string, the MIME type and the read-permission flag all stay exactly as they are.

Neither edit changes runtime behaviour, so no new test is needed. Any existing check that the asset gets copied and the view intent gets sent should pass unchanged.